The shared filter state holds a single chosen category, yet its field is named as if it were a list (`categoryListInFilter`). This confuses anyone reading the filter code next to the real lists such as `tagListInFilter`. Rename it so the name says it is one category. Filter behaviour, clearing and the dialog check mark must stay exactly as they are.

`G.categoryListInFilter` is declared as a single `Category` and starts as an empty one, never null. `RecyclerViewAdapterDialogCategory` assigns one tapped row to it and compares title and colour against it to show the check mark. `removeAllFilter` replaces it with a new empty `Category`, and `setFilterInProduct` passes its `getId()` to `getProductFilter`. Nothing uses it as a collection. The "List" in the name is just misleading, especially next to `tagListInFilter`, which really is a `List<Tag>`. I considered turning it into an actual list. That would change filtering semantics and the repository call, which takes a single id, so a pure rename to `categoryInFilter` is the right scope.

Every reference has to move together. That means the declaration in `G`, the adapter's click handler and comparison, both spots in this fragment, the Javadoc mentions, the reset in `AppTest`'s setup, and the assertion in `FilterTest` that the title is null after clearing. I still need a project-wide search for other readers. The existing `FilterTest`, which clears the filter and checks that the check marks vanish and the state resets, should pass with only its assertion renamed and pins down that behaviour is preserved.